When the server cannot be reached, parts of the app crash instead of failing cleanly. A login attempt while the backend is down should show the usual "Login fehlgeschlagen! " toast, close the progress dialog and stay on the login screen. Radar lookups and other request helpers should also survive an empty answer. Values typed by users, such as names with spaces, umlauts or "&", should reach the login and profile-update endpoints unchanged. The avatar "error" check should actually match, and the per-call HTTP clients should stop leaving connections open.

In `CServer`, `httpGetJO` and `httpGetJA` pass the result of `httpGetS` straight into the `JSONObject` and `JSONArray` constructors, and only `JSONException` is caught. When the request fails, `httpGetS` probably returns null. The org.json constructors then most likely throw a NullPointerException, which that catch does not handle, so the failure escapes to the caller. The radar lookup makes things worse: it loops over `rUsers.length()` without checking whether `httpGetJA` gave back anything at all.

My fix is to treat a null response as "no result". Both JSON helpers hold the string in a local and return null when it is null. I prefer this over catching NullPointerException, which would also hide real bugs, and over changing `httpGetS` to return an empty string, which would just become a `JSONException` with a confusing stack trace. The radar method returns null early when `rUsers` is null, matching what the network manager's radar call does in the same situation. The callers of `doLogin` and of the radar lookup still need a look to confirm they handle null. The login screen has to turn a null into the failed-login toast and not go on to the next activity.

While I am in this file I am fixing three smaller problems. `doLogin` and `updateUser` join raw user input into the query string. A space, "&", "#" or a non-ASCII letter in a name or password therefore splits or corrupts the parameters. I wrap each value in `Uri.encode`, which needs no charset argument and throws no checked exception, unlike `URLEncoder.encode`. The numeric `uid` stays as it is. Next, `loadImage` compares `getAvatarPath()` with "error" using `==`, so it depends on string interning and in practice never matches. Writing `"error".equals(...)` also handles a null path. Finally, each post helper creates its own `httpClient` and never releases it. I call `httpClient.getConnectionManager().shutdown()` after the try/catch in each of them so the connections are freed once the request is done.

There are some edge cases to keep in mind. A real response that is an empty string or malformed JSON still ends in `JSONException` and null, as before. `Uri.encode` on a null argument should be checked: `updateUser` may be given null fields, and the result must not be worse than today's literal "null". The shutdown runs after the catch, so it covers both a normal finish and an `UnsupportedEncodingException`. Other exceptions that escape the method would skip it, and how those are handled still needs a look.

The test I care about is a login against a backend that is switched down. It should find the progress dialog no longer showing, a latest toast starting with "Login fehlgeschlagen! ", and no started activity. It must restore the backend in a finally block so later tests are unaffected. A test with a password or name containing "&" and a space would pin down the encoding. A radar call with the backend down should return null rather than throw.